The player stats repository reads the HTTP response and calls the logger through unclear member names (`a.c()`, `b`, `a.d`, `M0`), so nobody can tell what is being checked or logged. The domain stats model also reuses the wire field names. I want the repository to use the normal response and logger API, and the domain model to use plain names for active competitions and ticket counts. Behaviour must stay the same.

Today `getPlayerStats` takes the body from `response.b` and treats the call as good when `response.a.c()` holds and that body is non-null. Otherwise it builds a failure from `response.a.d`. From context these are probably the success flag, body and status code, but the names hide that. I'll use `response.body()`, `isSuccessful` and `code()` and keep the same condition. A non-successful response, or a successful one with a null body, still gives `ApiFailure` with "getPlayerStats failed: HTTP" plus the code. In the catch block `logger.M0(severity, "", message, e)` becomes `logger.log(severity, "", e, message)`. That order, with the throwable before the message, matches what the order repository now does, so I'm following it here rather than keeping the message-first order. The `minSeverity <= severity` guard stays, and `ApiFailure(e)` is still returned whether or not anything is logged.

The domain fields become `totalActiveCompetitions`, `totalTickets` and per-competition `ticketCount`, still mapped from the DTO's `totalNonDrawnCompetitions`, `totalEnteredTickets` and `ticketCountEntered`. The DTO keeps its names because they match the wire format. `PlayerStats`, `PlayerStatsCompetition` and every consumer of the old names need the same rename, and I still need to look through the callers. Tests should cover four things: the field mapping; the failure message containing the HTTP code; a successful response with a null body producing a failure; and a thrown exception producing `ApiFailure` with that exception.